In SjAndRwAboutFragment, the header's name and value slots 2–4 and 6–8 get hidden in two places. The header setup hides them one view at a time. loadHead hides them again with an inline array loop before it fills the header. The two lists have to match by hand, so adding or dropping a slot means editing both, and they can drift apart without anyone noticing. I want a single place that decides which slots start hidden, used both when the header is built and when it is refilled. Visible behaviour should not change.

Right now the header setup finds the name and value TextViews and then sets name2, name3, name4, name6, name7, name8 and value2, value3, value4, value6, value7, value8 to GONE with twelve separate calls. Later, loadHead issues the presenter request through mBeauPresenter.getBeauInfoXG. Then, when xGHead is not null, it resets the same twelve views to GONE by looping over a TextView array built on the spot, and after that it fills in whatever the header data provides. Both places say the same thing, "these slots start hidden," but they are written in two different styles. Nothing in the code ties them together, so a slot added to one list and missed in the other would slip through.

My plan is to move the hiding into a single private method, hideExtraSlots, and call it from both places. I'd rather have the twelve calls spelled out than keep the array loop. Making a new array on every refresh buys nothing, and the explicit list is easier to scan and compare against the layout IDs. I also considered storing the slots as a field array, but that adds state which has to be filled in after findViewById runs, and a plain method avoids that ordering issue.

Order matters here. The method uses the fields, so the setup has to call it only after all twelve views are assigned. Value8 is the last one looked up, so the call goes right after it. In loadHead, the call stays inside the xGHead null check and before the nameinfo handling, so refilled headers still start from a clean state. Slots 1 and 5 stay out of the method, as before. A test should check that after the header is built, and again after a second loadHead with fewer entries, exactly those twelve views are GONE unless loadHead shows them again.